Users without a bound phone number get no explanation when they try a feature that needs one. Pages should be able to show a clear prompt saying a phone must be bound, with a confirm action that opens the bind-phone page. Fragments also need a common hook for reacting when a share completes, so share-reporting pages can respond.

The base fragment has helpers such as the one that starts AuditGameDetailInfoFragment, but nothing for the no-phone-bound case (probably what UserInfoModel.f() reports), and no shared callback for a finished share. I put both in the base class so every page can call or override them rather than duplicating a dialog in each one. The dialog inflates LayoutDialogBindPhoneTipsBinding and puts it in the dialog class com.bytedance.bdtracker.gp. Width is the screen width less 48 times density, height is WRAP_CONTENT, gravity is centered. Title and message come from R.string.bangdingshouji and R.string.qingxianbangdingshouji. Cancel only dismisses. Confirm dismisses and then starts BindPhoneFragment, so no dialog is left on top of the new page.

The gp class's meaning is unclear from its name. I still need to confirm that its constructor takes (context, view, width, height, gravity) and that the layout really defines tvTitle, tvMessage, btnCancel and btnConfirm. onShareSuccess stays empty by default so that only pages that report shares override it. The share helper still needs to call it. A test should check that confirm opens BindPhoneFragment and cancel leaves the stack unchanged.